LinkedQueue3 touches its consumer node with plain accessors. The constructor and both consumption paths in poll() write it with a plain store, and poll() and peek() read it with a plain getter. That is not the ordered-store and plain-load discipline the rest of this queue family follows, and it leaves the consumer node's visibility guarantees unclear. The consumer node should be written with an ordered store and read with the matching plain load, consistent with its sibling queues.

In LinkedQueue3 today, the constructor sets up a single stub node with spConsumerNode and then calls xchgProducerNode. poll() reads the consumer node through getConsumerNode. After it takes a value with getAndNullValue, it advances the consumer with spConsumerNode, and it does this both on the fast path and after spinning once the producer node differs from the chaser. peek() also reads with getConsumerNode. Only the consumer thread reads the field in poll and peek, so a plain load there is fine. The write is different. Anything that checks emptiness, or that compares consumer and producer from another thread, wants the advance published with an ordered (lazySet-style) store, so that the nulled value and the node link are visible before the new consumer node is. I plan to use soConsumerNode for every write, including the one in the constructor. There the following exchange of the producer node already gives StoreLoad, so the ordered store costs little.

For reads, I would rather use lpConsumerNode than a volatile lv load. A volatile load on the consumer's own field would only add cost in the single-consumer hot path. I am assuming LinkedQueue2 or its parents already provide soConsumerNode and lpConsumerNode; nothing else changes, but I still need to check that those accessors are declared. The behaviour stays the same. Tests should check FIFO order for offer, poll and peek, including a poll while the producer is still linking, and a concurrent single-producer, single-consumer run that loses no elements.